The retry state in our networking layer, along with the interceptors and the auth manager around it, refers to OkHttp types and methods through short, unclear names instead of OkHttp's public API (Request, Response, HttpUrl, headers(), header(), method(), url(), uri()). That makes the retry and auth logic hard to read and review, and ties the code to something other than the standard OkHttp library. I want these classes written against the normal OkHttp API, with exactly the same retry, header-stripping, keep-alive and restricted-domain behaviour as today.

RetryState holds the in-flight request and one result slot that stores either a response or an exception. Its constructor copies every header whose name contains "nrp#" into nrpFlags, keyed by the full name, and strips it from the request through HeadersBuilder. canRetryConnection allows a retry while retryCount is strictly below config.retriesFor(method). applyKeepAlive adds Connection: close only when the nrp#hybrid_keep_alive flag is present, retryCount is above zero, and the Connection header is exactly "keep-alive". checkRestrictedDomain takes the URL's java.net.URI authority and does an exact, case-sensitive lookup in the configured set. The logic is fine. The trouble is that every OkHttp touchpoint uses opaque names like z_2, d0_2, u_2, f().c(), d(), h(), j() and p(), so nobody can tell at a glance what is being read.

Each of these maps one-to-one onto OkHttp's public API. z_2 is Request, d0_2 is Response and u_2 is HttpUrl. f().c() is headers().names(), d(name) is header(name), h() is method(), j() is url(), and p() is uri(). I could hide the library behind a small adapter, but that adds a layer and leaves the same guesswork inside it. Using the real names directly is the smallest change, and it lets this file build against stock OkHttp.

What I must not change is behaviour. The name filter stays contains("nrp#") rather than a prefix check. The flag checks still look only at whether a flag is present. The keep-alive comparison stays an exact equals. The restricted-domain lookup still goes through uri().getAuthority(), not the host, so ports and any escaping stay as they are. getResponse and getException keep their isInstance checks on the shared slot, because callers set the response to null to clear an earlier exception. One point needs care: header(name) returns a single value, so if a flag header appears more than once, nrpFlags probably keeps only the value header() returns. That only matters if the old accessor behaved differently, and since only presence is checked it should not change any outcome.

The same rename has to run through BaseRetryInterceptor, where the interceptor interface, the chain, proceed(), call() and the cast to RealCall all change, and through ConnectionRetryInterceptor and the authenticator in AtpAuthenticationManager. That last one also switches to Request.Builder and androidx ArrayMap. HeadersBuilder's constructors take the request type, so its signature and internals probably need the same treatment, and I still need to look at it. Any remaining callers of getRequest and getResponse need a look too.

Tests should pin down the behaviour that must survive the rename. Headers containing "nrp#" should be removed from the outgoing request and recorded as flags. Connection: close should be added only on a retry, with the flag set and the header exactly "keep-alive". A configured authority should throw while a case variant should not. canRetryConnection should stop when attempts equal the limit. Setting a response should clear a stored exception.